The market filter currently treats listings as if they were grouped by country. It filters on the last country code instead of the category the user picked, and with "only own" enabled it shows every listing. Text search looks at the English title and description instead of address and phone. Filtering should follow the chosen category, keep own listings visible, and search address and phone.

Right now the category value is read from `session.lastCountryCode` and matched against `item.countryCode`. When `onlyOwn` is set, `matchCategory` is always true, under a comment about a global mode. The free-text match looks at `title`, `description`, `titleEn` and `descEn`, and `addressQuery` only checks the English fields. The model has moved from countries to categories, so I switch the source to `session.currentFilter` and compare with `item.category` instead. Both sides are uppercased, and a listing whose category is exactly "ALL" always matches. I'm dropping the old `category == "ALL"` shortcut on the selected value. That means picking "ALL" only matches listings tagged "ALL", which I need to check against how `currentFilter` is set. In own mode, a listing passes if `item.isOwn` is true, so the user always sees their own ads, or if its category matches under the same rule.

For text, `nameQuery` searches title, description, address and phone. `addressQuery` only matters when a name query is set, and it checks address and phone. The radius logic stays as it is. Other code that fills `currentFilter`, and the item model fields `address`, `phone`, `category` and `isOwn`, probably change alongside this and need a look. Tests should cover:
- case-insensitive category matching, with "ALL" matched exactly;
- own items passing in own mode while non-matching foreign items are excluded;
- phone and address hits through either query.